The payment method row view takes its check and edit handlers through setter-style functions instead of assignable Kotlin properties. The view's handlers should be plain assignable `onChecked` and `onEditClick` properties, and every caller, including the Epoxy model that binds the row, should use them.

Today the model's bind passes the view two lambdas through `setOnChecked` and `setOnEditClick`, and `unbind` clears the check handler with `setOnChecked { }`. The view is moving to public `onChecked` and `onEditClick` properties, so the setter functions are probably going away and this call site has to follow. I keep the wrapping lambdas rather than handing over the model's `onChecked` and `onEdit` fields directly. The comment relies on the callbacks reading those fields only when they fire, so a handler assigned after bind still runs.

In `unbind` I assign a no-op to `onChecked`, which matches what happens now. The edit handler is left as it is there, as before. Other places that still call the old setters need a look. A test should check that after bind, invoking the view's `onChecked` and `onEditClick` reaches the model's latest handlers, and that after unbind a check event no longer reaches the model.